Some public helper methods in the dialog helper class have parameter names that say nothing about their purpose. showSubtitleDialog takes a list called arrayList, and showTextConfirm takes str1, str2, z1 and z2. Anyone calling showTextConfirm has to read its body or its Javadoc to learn which boolean makes the dialog cancelable and which one is passed to MessageDialog. The parameters need descriptive names, and the doc comment should refer to them by those names. Behaviour must stay exactly the same.

In showTextConfirm, str1 and str2 are passed to the MessageDialog constructor in the places of the title and the message. z2 is the constructor's fourth argument, which the Javadoc describes only as going to MessageDialog's constructor. z1 is used for both setCancelable and setCanceledOnTouchOutside. I rename these to title, message, hideNegative and cancelable, and I update the comment so it refers to cancelable and hideNegative instead of z1 and z2. The names title, message and hideNegative are my reading of how MessageDialog uses those arguments, so I should check its constructor before settling on them. In showSubtitleDialog, arrayList becomes subtitles, because it is passed to SubtitleDialog2 next to the request and the callback.

This is a rename only. The argument order, the raw ArrayList type, the BaseActivity cast, the tag built from SubtitleDialog's class name, and the try/catch around show all stay as they are. Java parameter names are not part of the binary signature, so callers need no changes. In SubtitleDialog, the lambda parameter languages1 reads the same way, so I rename it to languages in the same pass. There is no new behaviour to test. The existing build is enough, together with a quick check that the confirm dialog still honours its cancelable flag and that a hideNegative of true still reaches MessageDialog unchanged.